The parameters of `apply` in `ResultCombiner` are named `obj` and `obj2`, so a reader cannot tell which argument is the UI response and which is the guide data. The names should say what each argument holds, and behaviour must not change.

Right now `apply` takes two untyped `Object` parameters called `obj` and `obj2`. It casts the first to `BelmeZoUIResponse` and the second to `GuideDataResponse`, and it builds a `DatingTextProvider` from them. Only the casts show what order the arguments arrive in, and that order matters. I am renaming the parameters to `uiResponse` and `guideResponse`. I keep the `Object` signature and the explicit casts because the class implements the raw `io.reactivex.functions.BiFunction`. Making it generic would be a larger change that could affect callers. The existing doc comment already says that other types throw ClassCastException, and that stays true.

The local `released` read of `BelmeZoActivity.sReleased` is unused, and I am leaving it alone because this is a naming-only pass. Similar renames are going into the callbacks and listeners that touch `BelmeZoActivity`. No test should need to change.